HealthForBlood keeps its own copy of GuardingStrike's target list and kill check. If the two drift apart, a kill could count for one enchantment and not the other. I want HealthForBlood to follow GuardingStrike's targets and kill rules exactly, while still healing the user by 2 per level on each counted kill.

Right now GuardingStrike's method_8189 checks whether the target is one of a set of entity types. It then counts a kill when the target is dead by method_29504 and the damage source does not match the class_8103.field_42247 tag. On a counted kill it gives the user a 120-tick class_1294.field_5907 effect with amplifier level minus one. HealthForBlood extends GuardingStrike but overrides method_8189 completely. It repeats its own instanceof chain and the same kill test just to call method_6025(2 * level). I have not checked whether the two target lists still match today.

Rather than copy the lists more carefully, I will pull the reward into a protected onKill(user, level) hook in GuardingStrike. The parent keeps the single filter and kill check. HealthForBlood drops its method_8189 override and overrides only the hook to heal, so its now-unused imports can go too. A test should pin down two things. Each listed target killed with a HealthForBlood weapon heals 2 per level and applies no effect. A kill from the excluded damage type gives nothing for either enchantment.